On the sign-up form, if a user answers "yes" to riding along, picks a passenger count, switches to "no", then switches back to "yes", the count row reappears with a button still checked, but the submitted count is empty. The form should send whatever count is visibly selected. Separately, loading a saved registration should not crash when the response carries no ride-along data.

In the rg_sfcc listener, choosing "no" sets ccrs to "" and hides llo_ccrs. Choosing "yes" only sets sfcc to "1" and shows the row again. rg_ccrs keeps its checked button, so no change event fires and ccrs stays "" until the user taps a count again. The existing comment says as much. The fix is to re-derive ccrs in the "yes" branch from rg_ccrs.getCheckedRadioButtonId(): "2" when radiobutton_basicinfo2 is checked, otherwise "1". That matches how the load path treats any ccrs other than "1" as the two-person button. I could instead stop clearing ccrs on "no", but submit() probably depends on the empty value when sfcc is not "1", so restoring on "yes" is the narrower change. I also need to update the comment so it describes the new behaviour.

The load path calls searchbean.getReturnData().getChxx() without checks. It throws if returnData or chxx is null. I'll null-check both and return early, leaving the form untouched, instead of letting the callback crash. The UI test should reproduce the sequence: pick "yes", pick two people, pick "no", pick "yes" again, then submit. It should then assert that the submission succeeds, which shows ccrs was sent rather than blank.